Progress and confirmation dialogs across the app are built through an in-house wrapper, unnamed.MaterialDialogBuilder, instead of the material-dialogs library's own builder. The screens should build their dialogs directly with the library's builder, so dialog code is consistent and the wrapper's extra indirection goes away.

In the Readarr interactive manual import screen, ShowSelectQualityDialog builds a "Getting Qualities..." indeterminate progress dialog through MaterialDialogBuilder, imported from unnamed. The same wrapper shows up in many other screens, sometimes with property-style setters (title =, positiveText =, cancelable =) and a MaterialDialogPositiveListener. I want every screen on MaterialDialog.Builder from com.afollestad.materialdialogs. That library builder has the same fluent methods used here, title, progress(0, true) and show. So in this file I only need to swap the import and the constructor, and the call chain stays as it is.

Other screens need more work. Property assignments become method calls, positive listeners become callback with MaterialDialog.ButtonCallback, and any variable typed with the unclear com.afollestad.materialdialogs.d becomes MaterialDialog. Where nothing else uses the wrapper imports, they come out. Once no callers are left, the wrapper itself can probably go, but that still needs a check. A test should confirm that the loading dialog still appears and is indeterminate.